The inventory screen's binding class does not compile against the AndroidX data binding library. It extends a base class that does not match the inventory layout's generated binding. It calls and overrides framework methods under short names the library does not provide. It refers to the bag count view under a field name the base does not declare. It also does not handle a full invalidate or setting the view model by its BR id. The bag count text should bind to the view model's bagCount LiveData through the real data binding API, as the other binding classes in the app are being aligned.

Today InventoryFragmentBinding extends InventoryFragmentBaseBinding and talks to ViewDataBinding through names whose meaning is unclear: i for the view lookup, m to schedule a rebind, c, e and j as the overridden hooks, p to register the LiveData, d to read it, a(3) to notify a property change, and p.i.b.e_2.N to set the text. None of these line up with the AndroidX data binding API. So neither the overrides nor the calls resolve, and the class cannot stand as a real ViewDataBinding subclass. The logic itself looks sound. Dirty bit 0x1 tracks the bagCount LiveData, 0x2 tracks the viewModel variable, and 0x4 is the initial bind. The read and the view write both use the same 0x7 mask, and the flags are copied and cleared under the lock.

I intend to keep that logic exactly as it is and only rename it onto the library's vocabulary. The constructor uses ViewDataBinding.mapBindings, which takes an includes argument. This layout has none, so I pass null there, with the same count of 16 and sViewsWithIds. The hooks become executeBindings, hasPendingBindings and onFieldChange. The registration call becomes updateLiveDataRegistration with local field id 0, and the value is read with getValue. The text goes through TextViewBindingAdapter.setText, and the rebind requests become requestRebind. In setViewModel, the a(3) call becomes notifyPropertyChanged(app.meldazo.BR.viewModel). I prefer naming the BR constant over keeping a bare 3, because the literal only works if BR happens to number viewModel that way.

The base class should be FragmentInventoryContainerBinding, probably the abstract binding generated for the inventory container layout. Its view field for the count is named bag, not bagCount, so the setTag call in the constructor and the setText target both have to use bag. I still need to check that the argument order passed to super matches that base's constructor, since the casts of bindings[15] and bindings[7] depend on it.

Two framework contracts are missing outright. invalidateAll should reset mDirtyFlags to 4L under the lock and request a rebind, the same as the constructor does. setVariable should accept BR.viewModel by casting to InventoryContainerViewModel and calling setViewModel, and return false for any other id. The base class probably declares these abstract, so the class will not compile without them. Beyond that, callers that bind generically through setVariable would otherwise silently do nothing.

Edge cases to keep intact: a null view model or a null bagCount field leaves the text null rather than throwing. A change that arrives during executeBindings sets fresh bits and triggers another pass. onFieldChange still only reacts to local field 0. Two comments still name c() and j(); they describe the same methods under their old names and probably deserve a follow-up touch. The neighbouring ItemEditBinding, TemplateEditBinding and WeightBreakdownFragmentBinding are getting the same treatment, so the naming should stay consistent across them.

A test should construct the binding on an inflated inventory layout and check that hasPendingBindings is true before the first pass. It should set a view model whose bagCount holds a value, run the pending bindings, and assert that the bag view shows that value. It should then post a new value with a lifecycle owner set and confirm the text follows. It should also cover setVariable: it returns true for BR.viewModel and false for an unrelated id. Finally, invalidateAll should leave pending bindings that rewrite the text.